The stock photo page in the insert-layer sheet does not actually load anything. The curated collections never appear before a search, typing a query and searching does not fetch photos, and picking a collection does not show its photos. Users should be able to browse collections, search the stock library, and open a collection to pick a photo. Failed requests should be reported the way the rest of the editor reports them.

Right now StockSearchFragment gets its StockViewModel from `ViewModelProvider(this)`. That model is a bare ViewModel that builds its own repository from Koin and holds the two replayed flows, a loaded flag and a public errors flow. Nothing ever asks it to load. The search callback only writes `photoViewModel.liveQuery` and switches to the results, and the `liveState` observer only switches views. So the lists stay empty. I am folding StockViewModel into StockPickerViewModel, keeping the old name as a typealias. That model already holds `stockSource` and reports errors through `sendCustomError` from SubscriptionViewModel. Because it takes constructor arguments, the default provider can't build it any more, so the fragment creates it through `LambdaDispatch.createViewModel` against its own `viewModelStore`.

In the fragment I call `loadCollectionsOnce()` when the page is set up. The `collectionsLoaded` check should stop a recreated view from requesting again; I still need to confirm the load path sets that flag. The search callback also calls `search(it)`. The `liveState` observer casts the value to StockCollection and calls `openCollection`, so that value has to be a collection. A test should open the stock page from the editor menu, get a first list item, and insert it as a layer.